Avatars in the recommended-users row load through an unclear helper call, `e_2.a().a(...)`, whose second argument is `VideoApp.isVideoProxyInit()`. That value looks unrelated to how an avatar should be displayed. The other list binders are moving to the shared image loader with the app's circular avatar options. This row should load avatars the same way, so avatars look consistent across screens.

Today `onBindViewHolder` gets the `recommendUser` container through `holder.findView(...)` plus a cast. It then grows or shrinks the children to match `recommendUsers`. For each child it sets a click listener and the nickname, and requests the avatar from `e_2` with an `AvatarLoadListener` wrapping the `TextView`. The other binders are switching to Universal Image Loader with `VideoApp.circle_option`, and one of them to the typed `findViewById<T>` extension in baseview. I'll do the same here so there is one loading path and one lookup style.

The target is a `TextView`, not an `ImageView`, so `displayImage` doesn't fit. I'll use `ImageLoader.getInstance().loadImage` and keep `AvatarLoadListener` to receive the bitmap. That listener probably has to implement the loader's listener interface now, which needs a look. I'll also confirm that `circle_option` exists on `VideoApp` and that the baseview `findViewById` extension accepts this holder type. The child-count adjustment and the per-index binding stay as they are. A test should bind a `Recommend` and check three things: one child per user, each nickname and click listener set, and each avatar requested with `circle_option`.